When a colour state list item asks for a particular L*, the colour is shifted to that lightness through CamColor. That shift should run under the full standard viewing conditions the colour model expects, not under a bare D65 white, so the hue and chroma it keeps match the CAM16 results.

Today the L* branch in ColorStateListInflater uses WhitePoint.D65 in two places. It stores it as inputWhitePoint after CamColor.fromArgb, and it passes it to toArgb inside the search over chroma at midLStar. CamColor's conversion needs more than a white. It needs the derived viewing-condition values n, aw, nbb, ncb, c, nc, the rgbWhite gains, fl and z. WhitePoint now carries those, so the raw D65 XYZ belongs in D65_XYZ and the standard conditions belong in the DEFAULT instance. DEFAULT uses a D65 white, an adapting luminance of (200/pi) times mid-grey luminance, an L* 50 background and an average surround.

I use the precomputed DEFAULT rather than calling WhitePoint.make inline. The search calls toArgb repeatedly, and rebuilding the conditions each time would be wasted work. The early path does not change: colours with chroma below 1, or a target that rounds to 0 or 100, still go straight to lightnessToArgb. Any other place that still refers to WhitePoint.D65 probably needs the same switch, and I still need to check for those. A test should check that fromArgb followed by toArgb(DEFAULT) returns the original ARGB, and that an L*-adjusted colour keeps its hue and lands on the requested L*.